Across the dish and home list views, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant, and lint flags them. The views should look up their children without the casts, and behaviour should stay the same.

In `HomeCaiDanView.initView`, each of `nameView`, `infoView`, `numView`, `imageView` and the local `img_container` is assigned through a cast on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing at compile time. At runtime it behaves the same: a wrong view type still throws `ClassCastException`, because the compiler inserts the checkcast on assignment either way. That holds only if the compile SDK and the base class expose the generic form. `DishBaseView`'s `findViewById` probably resolves to `View`'s generic one, but I should confirm it isn't overridden with a non-generic return.

I'm dropping the casts rather than switching to view binding, which would be a much wider change. The explicit cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays, because that method isn't generic. The same cleanup applies to the sibling views (`HomeNormalView`, `DishRecommendView`, `DishStepView`, `DishOtherView`), the detail heads, `HomeAdControl` and the adapters. No new tests are needed. A successful compile plus the existing screens rendering as before is enough.